The training-camp course list no longer builds against the current shared helpers. Several calls in it are out of step with those helpers: the tip dialog factory, the main-thread delay helper, the clock helper in DateUtils, and the checked-date read on the week list adapter. The personal-coach and group-buying lists have the same calls and need the same fix. These screens should compile and behave as before. Tapping a late or cancelled course should still pop the explanatory tip. Header show/hide should still re-enable list touch after a short delay. Time positioning and week selection should still follow the current time and the chosen day.

Today this fragment calls TipsDialog.newInstance with a named `content` argument for two button states. For Late the message is built from enterRoomTimeOutMinutes, which falls back to 10. For Canceled it is a fixed cancellation notice. Three scroll and header paths call delayMain(delay = 50) to turn touch back on for rvCourseList. setTimePosition reads the current time through DateUtils.getNow() in two places, once for the dated "yyyy-MM-dd HH:mm" match and once for the "HH:mm" fallback. The week switch finishes by copying weekListAdapter.checkedDate into viewModel.weekChecked.

Each of these call sites has drifted from the API it calls. The tip dialog factory is now called with `title`, and the same swap shows up in PersonalCoachFragment and GroupBuyingFragment, so it is a shared contract, not a local choice. DateUtils exposes the time as a `now` property instead of a getNow() method. The week adapter's checked date is read through getCheckedDate() rather than as a property. The delay helper's named `delay` argument no longer resolves here. Probably the parameter was renamed or the helper's declaration does not allow named arguments. Rather than guess the new name, I pass 50 positionally. That keeps the same 50 ms and works whatever the first parameter is called.

I adapt the call sites instead of adding shims back into the helpers. Other fragments are being moved to the new form of these calls too, so restoring old names would leave two spellings of the same call. Passing the message as `title` is what the sibling fragments do too. I keep the message strings word for word, and the Late text still uses the minutes fallback.

Edge cases to check. The message now lands in the dialog's title slot. I need to look at how TipsDialog lays out a long title so the cancellation sentence still wraps and is not cut off. Also, if the dialog's body is left empty, it should not show a blank gap. In setTimePosition, both the dated lookup and the bare "HH:mm" fallback must still read the same clock, and each keeps its own try/catch around the format call. The weekChecked assignment still runs only on the path where the adapter actually moved its check. I don't touch the early returns above it.

PersonalCoachFragment gets the same tip, clock and checked-date edits. GroupBuyingFragment needs the tip change, and its other edits in the same pass are separate. I should search the rest of the project for leftover `content =` calls on TipsDialog.newInstance, plus getNow() and checkedDate uses, so nothing else breaks. A test should confirm the following. The project compiles. Late and Canceled each show the tip with the exact text, including the 10-minute fallback. Touch on the course list comes back after the header toggles. Time positioning picks the slot that matches the current time. Switching days updates viewModel.weekChecked to the adapter's checked date.